MAction keeps the kind of action it represents (link, statusline, highlight/mouseover, toggle, fghilight, bghilight) in a public field called `type`. The name is very generic and easy to confuse with other "type" notions in the schema and UI code. Callers read it directly, including the mouse-over highlight logic in ActionHandler and toggle handling elsewhere. I want the field to have a name that says plainly it is the maction's action kind, with every reader updated. Behaviour must not change: highlighting, colour pushes and pops, toggling, and edit-mode layout should all work exactly as before.

Today MAction.init() reads attribute 46 and maps it to an integer stored in the public field `type`: 0 for link, 1 for statusline, 6 for highlight or mouseover, 2 for toggle, 4 for fghilight and 5 for bghilight, with -1 meaning not yet initialised. In ActionHandler that integer does two jobs. It indexes `found_boxes`, which keeps only the innermost box per action kind. It also selects which attribute pushes or pops apply: key 4 for foreground, key 17 for background. Those come from keys 68 and 45 while the pointer is inside and are undone when it leaves. The field's name says nothing about any of this, and a bare `.type` next to `instanceof` checks reads badly.

I'll rename the field to `actionType` and keep it a public int. I could hide it behind a getter, or switch to named constants from ActionConstants, but either would touch more code than the naming problem needs. I'll leave the integer codes and the -1 sentinel exactly as they are, so `size()` still calls `init()` lazily when `actionType == -1`.

Because the field is public, every direct access has to move with it, or the build breaks. In ActionHandler that means the `found_boxes` indexing, the comparisons against 0, 4, 5 and 6 on both the inside and outside branches, and the final assignment of the inner box. In MAction it means init, size, position and the edit-mode and wizard branches. The Equation highlight tunnelling checks for toggle (2), and the navigation code in getIndentOffset's neighbourhood also tests `== 2` with edit mode. I still need a project-wide search for other `.type` reads on MAction instances. Any subclass or reflective use also needs a look, since shadowing a field named `type` in a subclass would now compile silently against the wrong thing.

The logic stays exactly the same, including the quirk that `found_boxes[6]` is used as `ma2` whether the current box is type 0 or type 6. A test should check that the mapping from attribute 46 to `actionType` matches the old codes. It should also check that hovering nested fghilight and bghilight boxes pushes and later pops keys 4 and 17 as before. Finally, a toggle still needs to step through its children, tunnel its highlight to the active child outside edit mode, and keep its vertical layout in edit mode.